The @Provides methods in AppModule and its ServiceProviders and ModelProviders groups have names that don't match the types they return. For example, provideCommonService returns a PingApi, and provideSession returns a LogoutViewModel. These names mislead anyone reading the module or its factories. Each provider method should be named after the type it supplies, with the factories and their docs kept consistent.

This factory's get() calls provideCommonService on AppModule.ServiceProviders and wraps the result in Preconditions.checkNotNull, so a null module result throws NullPointerException. The class Javadoc names the same method. The method actually supplies a PingApi, so the name hides what it does. The sibling providers have the same problem: provideScreenService returns ScreenApi, provideVersionService returns OtaApi, and provideConfigStore returns VideoDownloader. I'm renaming each provider after its return type, so this one becomes providePingApi.

Because the factories call the module methods directly, every rename has to reach the matching factory's call site in the same change, or the build breaks. I'll update this factory's call and comment to providePingApi and leave the null check and its message as they are. I could keep the old names and only fix the comments, but the method names are what readers actually see. A compile of the whole project and an injection test should confirm that PingApi still resolves and that a null result still throws.